Printing a bitmap or QR image on the ESC/POS printer produces no usable image. Each chunk goes out without the bit-image command header, the final chunk can carry leftover bytes from the previous one, and any failure is silently swallowed. Images should print correctly, and errors should reach the caller after the printer state is restored.

In the image-printing routine of EscPosPrinter, `prefix` is an empty array, yet the code says a 5-byte header goes before each chunk and sets `prefixLen` to 5. So the header slot in `buffer_k` never holds a real command, and the printer gets raw column data it cannot interpret. I'll make the prefix ESC followed by 0x2A and the three parameter bytes 1, 0, 0. The loop then sends all of `buffer_k` on every pass. When the last chunk is shorter, stale bytes from the previous chunk follow it, so I'll send only `prefixLen + chunkSize` bytes using `Arrays.copyOf`. That needs the `java.util.Arrays` import. How `chunkSize` is worked out and whether the header's length fields need to match it still needs a look.

The catch block currently discards every exception. I'll rethrow, so `finally` still runs `resetLineSpacing()` first and the caller then sees the failure. In that `finally` block, the write of an empty array with length 4 throws an out-of-bounds error whenever `x > 0`, so I'll make the length 0. A test should confirm that each chunk carries the header and the exact byte count, and that a write failure propagates after the spacing is reset.